The PdfScreenContent class does not compile, because its import of ContentColorValue points to the old theme package after the theme code moved to app.ui.theme. The file needs to build against the new package location and keep its current behavior.

PdfScreenContent imports ContentColorValue from theme, but that type now lives in app.ui.theme. So the import no longer resolves and the class fails to compile. The other files in the same move probably need the same import fix, and I should search for any remaining references to the old package. Switching the import to app.ui.theme.ContentColorValue fixes this file. I don't plan to add a typealias or a re-export in the old package, because that would leave the stale theme path alive.

While I'm in this class I also want invoke to use a block body with an explicit return of the when expression instead of an expression body. Each branch returns the same values as before, including UnitValue.INSTANCE, and the dispatch on caseIndex is unchanged. The only extra work is adding a closing brace for the new block. For testing, the main thing is that the module compiles. A simple invocation for each caseIndex should still return the same result it did before.